In the add-irrigation-detail screen, saving reads the form fields from a background thread, so view state is touched off the main thread. Saving and deleting also each create a single-thread executor that is never shut down, which leaves idle threads behind on every tap. The form should be read on the main thread, and each background job should release its thread once done, matching the other add screens.

Right now saveData checks isValid and then hands a Runnable to a new single-thread executor. Inside that Runnable, getFormData copies the form values into irrigationDetail, and the insert or update follows. Since getFormData reads the screen's input views, it runs on a worker thread, and Android expects views to be used only from the main thread. deleteData uses the same fire-and-forget executor. In both methods the executor is never shut down, so each save or delete can leave an idle thread behind.

I'll call getFormData on the calling thread, before the executor is created, so irrigationDetail is filled before the Runnable sees it. Only the database work and navigateBack stay in the background. I'll keep each executor in a local ExecutorService and call shutdown right after execute. That lets the submitted task finish and then frees the thread, so it doesn't cut off the write. A shared executor field would also fix the leak, but the other add screens use the local-executor pattern, so I'll stay consistent with them. A test should check that the stored record holds the values on screen, for both a new insert and an edit where the id is above zero. It should also check that navigation still happens after the write.